The account model's nickname field is being renamed to `nick`, so every place in this utility class that still uses `nickname` has to follow along, or the class stops compiling. The affected places are copying snapshots, restoring encrypted and unencrypted account lists, reading accounts back from the database cursor, and writing them out. The stored data must not change. The database column stays `usernick`, and nicknames saved by earlier builds must still load and save exactly as before. Users should see no difference in the names shown for their accounts.

This class moves account data between `AccountInfo` objects and storage. It copies a snapshot's `gsid`, `username`, `password` and nickname onto a fresh account. It restores lists from snapshots in two variants, one that decrypts `gsid`, `password` and the OAuth tokens through `decrypter.getDesString` and one that takes the tokens as they are. It also builds accounts from cursor values, where a local `nick` goes into the nickname field. Finally it writes each account into a `ContentValues` under the key `usernick`. At every one of these sites the code reads or writes a field called `nickname`.

The account model is moving to a field called `nick`, so every `nickname` reference here will fail to resolve. The fix is a straight rename at each site. I'm keeping the null handling exactly as it is: the restore paths still turn a null into an empty string, and the save path still writes an empty string for a null nick. The nickname is still not encrypted, while `gsid`, `password` and the tokens keep their current treatment.

I could leave a `nickname` accessor on the model as a compatibility shim. That would keep this file untouched but leave two names for one value. A rename fixes the naming everywhere at once and avoids that split, so I'm renaming. The storage key `usernick` must not follow the field rename. Changing the column name would orphan nicknames already saved on users' devices, so that string stays as it is. I also need to make sure the snapshot type is the same class, or gets the same rename, because the snapshot copies read `snapshot.nick`.

Other parts of the project probably still read `account.nickname`. Likely spots are UI code that shows the current account, any serialization or `Parcelable` logic on the model, and code that fills the nickname in after login. I need to search the whole project for `nickname` and update those in the same change, checking that each hit really refers to this field. If the model is ever serialized by reflection, for example to JSON, the key would change with the field name. That needs a look, since saved data could then stop restoring.

A test should save an account with a nickname, with a null nickname, and with an empty one. It should then reload each through the cursor path and through both snapshot restore paths, and check that the nick comes back intact or as an empty string. It should also check that the `ContentValues` still carries the value under `usernick`, so old rows keep round-tripping.